The class that models one stored single-use key credential for a card is called TransactionLogEntry. It holds the id, card id, status, timestamp, key data and version, plus an optional verification log. The name suggests a record of past transactions, not a credential, so code that handles keys reads as if it were handling a log. The storage layer should refer to these objects by a name that says what they are, consistently across the repository, the list store, the storage interfaces and the migration path. Nothing about how keys are stored or behave should change.

Today SingleUseKeyRepository works entirely with TransactionLogEntry objects. It loads a TransactionCredentialsList and then finds, lists, counts, updates and replaces entries. updateCredential looks one up by card and ATC. getKeys builds ApplicationId values from the entries for a token. updateStatusInStore moves entries in fromStatus to toStatus with a fresh timestamp. countByStatus, getEarliestExpiry and getKeyForStatus filter by status and read the wrapped TokenKeyData. replaceKeys removes entries by status and then merges in new ones by id. Every one of these is about a key credential, yet the type name says "log entry". The class's own Javadoc still calls it a "Gson-mapped log entry", and it has a verificationLog field, which probably explains the name. Its role in the store is clearly a credential record inside a list already named TransactionCredentialsList.

The fix is a pure rename of the class to TransactionCredential. I'm not adding a wrapper or alias, and I'm not keeping the old name as a subclass. Two names for one Gson-mapped type would invite mismatched generic lists. Renaming also keeps the store's field, the transactionCredentials list annotated as "transactionCredentialsList", in line with the type it holds. I'm leaving local variable names like transactionLogEntry and the Javadoc wording alone for now. Renaming those is cosmetic and would widen the edit without changing meaning.

Serialization is the main edge case. The class is Gson-mapped and its fields use @SerializedName annotations such as "id". Gson keys on field names, not class names, so stored JSON should still deserialize after the rename. It's worth a check that nothing registers a type adapter or does reflection keyed on the old class name. The store's field name and its serialized name stay the same, so the on-disk shape shouldn't move.

Many places have to change together. TransactionCredentialsList uses the type in its field and in findCredential, indexOfCredential, removeByKey, listByKey, findByKeyAndValue and probably its other helpers. The TokenStorage.saveKeys and WalletStorage.updateKeys signatures take a List of these entries, so their implementations in CardRepository and WalletStorageImpl must change too. LegacyDataMigrator constructs entries with the six-argument constructor, and both constructors need the new name. Any remaining reference anywhere else will simply fail to compile, which makes the compiler the real checklist here. I still need a project-wide search for the old name in tests and other callers, since it's package-private and may also be used by test code in the same package.

In the repository itself every declared type follows the new name. That covers the lookup in updateCredential, the lists in getKeys, updateStatus, countByStatus, getEarliestExpiry and getKeyForStatus, the parameters of updateStatusInStore and replaceKeys, and the loop variables. The logic stays exactly as it is: status comparisons by getValue, the expiry checks against DateUtils.isInFuture, falling back to the first key, and the find-then-add-or-replace merge in replaceKeys.

Tests should pin down that behaviour is unchanged. A store saved with the old code should load and round-trip with the same ids, statuses, timestamps and credential data. countByStatus should still return null for a token with no entries. getKeyForStatus with preferValid should still return the first unexpired key and otherwise fall back to the first key. replaceKeys should still replace an entry whose id already exists rather than duplicating it. Legacy migration should still produce entries readable through listByKey.